The trip approval screen still sends its requests to an outdated backend host, while the rest of the app is being moved to a single replacement server. Trip lists, awaiting-approval lists and approve/reject/cancel actions from this screen need to reach that same server. Also, reloading the awaiting-approval list more than once leaves stale employee entries behind. Selecting or acting on a team member's trip can then use the wrong employee. Both should be fixed so managers see and act on the correct data.

Every request in this activity builds its URL by prefixing a hard-coded old host onto the path. That covers the trip list with filter and filterdate, the generic endpoint call, callAwaitingApprovalTrip and callTripApproveRejectCancelAPI. Other screens, such as the pending-approval and add-trip screens, are moving to the replacement host in the same way. So I'm changing each literal here to the replacement host and leaving the paths and query parameters untouched. A shared base-URL constant would be tidier. But the neighbouring screens also build URLs inline, and I want this move to stay mechanical and easy to check. Any leftover references to the old host elsewhere in the project still need a search.

While in callAwaitingApprovalTrip I noticed it clears teamTripData before fetching but never clears EmpIdArray. The response handler probably appends one employee id per team trip. After a second load, such as a new date filter or a refresh after approve or reject, EmpIdArray keeps the old ids at the front. Its positions then no longer line up with teamTripData. Any lookup by list position would pick an id from the previous load, so I'm clearing EmpIdArray alongside teamTripData at the start of the call, before the progress dialog shows.

Tests should confirm that each call from this screen hits the replacement server with the same path and query as before. They should also call callAwaitingApprovalTrip twice and check that EmpIdArray ends up matching the second response only, in size and order.